In the admin dashboard screen, the two step headers ("1. Seleccione al Cliente Destino" and "2. Configurar Cuenta Vinculada") build their text styles with the fully qualified androidx.compose.ui.text.TextStyle name. The rest of the file uses imports. Tidy this so the code reads consistently and stays easier to maintain, with no change to how the screen looks.

In AdminDashboardContent, the two section header Text composables write out the full androidx.compose.ui.text.TextStyle path inline. Each one passes a color, 12.sp and FontWeight.Bold. The file already imports FontFamily and FontWeight from the text package, so the long inline path is just noise. It makes these lines look different from the surrounding code. Nothing here changes behavior; this is a readability cleanup.

I'll add an import for androidx.compose.ui.text.TextStyle next to the other androidx.compose.ui.text imports, then shorten both call sites to TextStyle(...). The constructor arguments stay the same, so the rendered CyanAccent and EmeraldAccent headers don't change. Before adding the import, I need to check that no other TextStyle is imported or declared in this file or its package, because that would make the short name ambiguous. If other inline fully qualified uses turn up in the file, they should switch to the short name too. No new test is needed, because the output is identical. Compiling and confirming the headers still render is enough.